The tutorial controller queues its delayed steps through library calls with unclear single-letter names, such as Timer.a, Actions.a and Actions.b. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance which call is a wait, which runs a task and which chains them. These calls should use the library's real, descriptive method names so the tutorial's delayed hints, spell resets and step handoffs read clearly. The timings and the order of every queued step must stay exactly as they are now.

Right now the tutorial controller schedules its deferred work in two ways. One is Timer.a with a task and a delay: ResumeSpellTask after 0.5 seconds and SpellHintTask after 2.5 seconds. The other is stage actions built from Actions.a and Actions.b. On SEGMENT_CLEARED it builds a four-step chain: wait 1.2, run ResetSpellsTask, wait 0.75, run ResumeEffectsTask. Two more places build a two-step chain. One waits 8.5 and then runs DelayedStepRunnable for the finish crystal. The other waits 0.8 and then runs ClaimHintRunnable after shaft input is re-enabled.

The problem is that the letters carry no meaning, and they are overloaded. Actions.a with a float is a delay. Actions.a with a Runnable wraps it as a run action. Actions.a with four actions is a sequence. Actions.b with two actions is also a sequence. Elsewhere in the codebase Actions.b with a single float is a fade-in, which another file is now turning into fadeIn. So I can't rename letter by letter. I have to work out each call from its argument types and what it plainly does, and map it to the matching name: Timer.schedule, Actions.sequence, Actions.delay and Actions.run. The two-argument and four-argument chains both become sequence. The library's sequence probably has overloads for both counts or takes varargs, but I should confirm it resolves for each.

I'm keeping the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions references instead of adding imports or a static import. That keeps this a pure rename with no import churn in the file. Static imports of delay and run would be shorter, but run and delay are generic enough to collide with other members or read ambiguously inside this class. The long lines are ugly, but they are easy to review.

What must not move is the behaviour. The delay values stay 1.2, 0.75, 8.5, 0.8, 0.5 and 2.5. Inside each sequence the order stays the same: each delay comes before its runnable, and ResetSpellsTask runs before ResumeEffectsTask. The runnables are still constructed with this, and with the crystal where that applies. The surrounding stage gating is untouched. That includes the ungated SEGMENT_CLEARED handling that advances to AREA_CLEARED, which I'm deliberately not touching as part of a naming cleanup.

The same renaming runs through other files, including GameStartedNotifier, IntroFinisher, ExpeditionScanScript, BuildingUpgradeDialog and SettingsPanel, covering actions, labels, colours, vectors and table cells. It isn't complete everywhere. BuildingUpgradeDialog, for example, still has some Actions.a and Actions.b calls left in its hide chain. I should finish this file fully rather than assume the rest of the project has been swept. I also need to check that nothing here depended on a letter that now resolves to a different overload.

For verification, the first bar is that the file compiles against the named API. Beyond that, a useful test drives the stage's act loop with controlled deltas after firing SEGMENT_CLEARED. It should check that ResetSpellsTask has not run before 1.2 seconds and runs once after that. ResumeEffectsTask should follow only after a further 0.75 seconds. Similar checks should pin down the 8.5-second crystal step and the 0.8-second claim hint. For the Timer-scheduled tasks, a test should confirm that they fire after their delays and not immediately.